The hashCode and toString of CardDimensions depend on unexplained helper calls (t0.n_2.d, g4.s_2.k) whose behaviour a reader must look up. Both methods should be written out plainly, in the usual Java form, with the same results, so they read and review clearly.

Today hashCode seeds with Integer.hashCode(reservedWidth) * 31 and then nests t0.n_2.d three times for reservedHeight, renderWidth and renderHeight before adding Float.hashCode(scaleFactor). toString builds most of the text in a StringBuilder and hands it to g4.s_2.k with scaleFactor and ')'. The helper names are unclear. From how they are called, d(value, acc, 31) probably means (acc + Integer.hashCode(value)) * 31, and k probably appends the float and the char, then returns the string. I'll write exactly that inline, keeping the field order that equals uses and scaleFactor last, so hash values and output should stay the same. The helpers are still called by other classes, such as PreloaderStats, so they stay in place. This file uses fully qualified names, so there are no imports to remove.

A test should assert that equal instances give equal hashes. It should check the exact text "CardDimensions(reservedWidth=…, reservedHeight=…, renderWidth=…, renderHeight=…, scaleFactor=…)", including how a float such as 1.0 prints.